The coroutine classes, including the TrueTime cache initializer, import coroutine and unit types from made-up packages such as coroutines.CoroutineScope, lang.Unit and continuation.Continuation. They use Unit.a instead of Unit.INSTANCE. Under the real Kotlin runtime and kotlinx.coroutines these classes neither compile nor link. They should bind to the real library types so the app builds and runs.

The TrueTime init lambda extends SuspendLambda and implements DistanceCallback. Its invoke creates a fresh copy via create, runs invokeSuspend on Unit, and always returns Unit. invokeSuspend logs a message if initialization throws, and it also ends by returning Unit. All of this refers to types under stray packages (coroutines.CoroutineScope, lang.Unit, continuation.Continuation, coroutineimpl.SuspendLambda) and to a field Unit.a. The same four types show up under different names in other classes: base.Unit, values.Unit, jobs.CoroutineScope, lambdas.SuspendLambda and so on. So this is one library split across inconsistent aliases. Some files already import kotlin.coroutines.intrinsics.CoroutineSingletons directly.

I point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and I replace Unit.a with Unit.INSTANCE. I do not add local shim classes, because that would keep the aliases and the mismatch with the real runtime. The behavior stays the same, including the "return Unit regardless" contract. Sibling coroutine classes need the same treatment; MutableValueFlow becomes MutableStateFlow in the subscribe flows. internal.Intrinsics and the remaining helper imports probably still need a look. A test should run the block through runBlocking and check that the result is Unit.INSTANCE.